The drafts screen opens the article, picture, video and audio editors through a helper, `a_2`, from the `a0` package. It is unclear what that helper is. It is not the router library the project already uses for its `@Route` annotations. This makes the navigation code hard to read and ties it to a dependency nobody recognises. Opening a draft should go through the project's ARouter library directly. Every editor must still receive the same route and extras as today, so saved drafts reopen in the right editor with their content.

Today the screen checks the draft's type against `MediaType.ARTICLE`, `SINGLE_PICTURE`, `VIDEO` and `AUDIO`. For each type it calls `a_2.i().c(...)` with one of the `/work/activity/Create…Activity` paths. It then chains `withInt("bizType", BizType.NEW_MEDIA.value)`, `withParcelable("manuscriptInfo", entity)`, `withBoolean("fromDrafts", true)` and `navigation()`. What `i()` and `c()` do is unclear. The builder methods chained after them match ARouter's postcard API, so they are probably an instance accessor and a path builder. I will swap each call for `ARouter.getInstance().build(path)` and import the launcher in place of `a0.a_2`. Route strings and extras stay exactly as they are.

The four branches differ only in the route, which invites folding them into one helper that picks the path. I am not doing that here. The goal is a one-for-one replacement, applied the same way in `ManuscriptReviewActivity`: that covers its three list screens and the four create entries, which send only `bizType`. Keeping each change mechanical makes it easy to check. A type that matches none of the branches still does nothing, and that stays as it is.

Beyond this screen, the other call sites also need the `a0` import dropped. Before anything that provides `a_2` is removed, the project still needs a search for remaining uses. The ARouter AAR was built against the old support library, so it must be rewritten to AndroidX before the build can use it directly. Whether ARouter is initialised at startup still needs a look.

A test should confirm that each media type opens its own route with `bizType` set to `NEW_MEDIA`, `manuscriptInfo` set to the entity and `fromDrafts` set to true.